Every call to ToastsManager's showToast passes its priority as a bare number, usually 1 and sometimes 2. Some callers also pass the duration as a raw 0 or 1. Nobody reading CreateViolationActivity or the other activities, dialogs and views can tell what these numbers mean or how they relate. We want each caller to state its priority by name, so the intent is clear and a future change to the priority values can't silently break callers.

In CreateViolationActivity, the missing-district path shows need_profile_district_toast with priority 2 and then calls finish(). Both ESIA linking-failure callbacks pop back to AuthEsiaPosterViolationFragment and show a toast with priority 1. The same literal 1 appears in SignInActivity, CreateClaimActivity, CameraActivity, ProfileSettingsActivity, ClaimMessageView, RouteParametersClarificationView and ClusterMapClaimDetailDialogFragment. CreateClaimActivity and CameraActivity also pass 0 or 1 as the duration. The literals work, but they hide intent. I plan to use ToastsManager.PRIORITY_BASE for 1 and ToastsManager.PRIORITY_INDEPENDENT for 2, and for the raw durations ToastsManager.LENGTH_SHORT and LENGTH_LONG.

The constants need to live on ToastsManager, next to the priority logic, and not in a separate enum. That keeps the existing int signature of showToast, so the change is a textual replacement at each call site. I still need to confirm that PRIORITY_BASE is 1 and PRIORITY_INDEPENDENT is 2, and that LENGTH_SHORT and LENGTH_LONG match Toast's 0 and 1. If any of them differs, behaviour changes: the district toast, for example, may need to survive finish(). A test should show that named priorities queue and replace toasts exactly as the literals did, and that the district toast still appears after the activity closes. Callers that already use Toast.LENGTH_* can stay as they are.